The radio group relies on helpers with unclear names (the `vk.w` import, the call to `.o(...)` on `selectedOption`, and the margin extension from the old `extensions` package). Those helpers are going away across the app. The group should call plainly named, supported functions instead, so the code builds and reads clearly.

When `setOptions` runs, the group adds every button to the root layout. It then calls `children.w().setMargin(0)`. From context this probably takes the first child and clears its margin, so the group has no leading gap. In `selectButton`, it selects the tapped button, deselects the others, and calls `selectedOption.o(selected.optionKey)`, which appears to publish the key on the `MutableLiveData`. I will use `first()` for the child, `setValue` for publishing, and take `setMargin` from its new home in `app.ext`. The `vk.w` import then goes unused, so I will remove it.

I prefer plain `setValue` over the thread-switching setters in `app.ext`. Selection comes from click listeners and the button's own callback, which should both run on the main thread, but that is worth confirming. One open question is how `w()` behaved on an empty list. `first()` throws if `setOptions` receives no options, so I should check whether that can happen. A test should check two things after `setOptions`: the first child's margin is zero, and selecting a button leaves only that button selected while `selectedOption` holds its `optionKey`.